The settings fallback lookup switches threads through an unclear `kotlinx.coroutines.Z` with `Z.d()`. Nobody can tell which dispatcher that is, or whether it is meant for blocking work. The fallback provider should plainly run on the standard IO dispatcher, matching the rest of the POS code.

Right now `PosSettings` returns the stored value as soon as one exists. Only when nothing is stored does it call `fallbackProvider` inside `withContext(Z.d())`, wrapped in `runCatching`. If the provider returns null or throws, the result is `DEFAULT_HOST`. The name `Z` and its `d()` call are unclear. I can't confirm what dispatcher they give. Since the provider may do blocking work, it should say `Dispatchers.IO` outright. The same `Z.d()` pattern appears in `SharpCsvApi`, `PrintTestPage`, `RouterInstaller` and the server settings view model. All of them move to `Dispatchers.IO` together, so no caller is left on the old name.

The fix here is small: change the import and the dispatcher argument, and keep the early return and the `runCatching` as they are. That way a null result and a thrown exception both still end in `DEFAULT_HOST`. A test should pin three things. A stored value never calls the provider. A throwing provider gives `DEFAULT_HOST`. A null-returning provider also gives `DEFAULT_HOST`.